OnboardingItem builds its hash code and its string form through helper calls in a separate helpers class, and it imports an intrinsics class from a local runtime package. That hides simple logic behind indirection. The class should compute both values inline, keep the same results, and use the standard Kotlin intrinsics import.

Right now hashCode adds desc.hashCode() to ModelHelpers.mixHash(title, Integer.hashCode(image) * 31, 31), and toString finishes with ModelHelpers.appendAndBuild(sb, desc, ")"). Going by the names and the existing comment, which says the title is combined with the image hash times 31, mixHash probably returns (seed + title.hashCode()) * multiplier, and appendAndBuild probably appends the value and the suffix and then returns sb.toString(). I still need to look at both helpers to confirm this before I inline them. Otherwise the hash values change without anyone noticing.

So hashCode becomes desc.hashCode() + (Integer.hashCode(image) * 31 + title.hashCode()) * 31. It still uses image, title and desc, the same three fields equals uses. desc is still dereferenced directly and title now is too, so a null in either throws, as the comment already warns for desc. toString appends desc and ")" and then builds the string. Once ModelHelpers and runtime.Intrinsics are no longer used, I switch the import to kotlin.jvm.internal.Intrinsics. The same swap is happening in sibling files. A test should compare hashCode against that exact formula for known values, check that equal items give equal hashes, and check that toString ends with ", desc=<desc>)".